AlignedImageView only applies its chosen alignment when the align type is set. If an image is set or swapped later, through a drawable or a URI, it shows unaligned. The alignment should hold whatever order the image and align type are set in.

Today `setAlignType` stores the `AlignType` and calls `align()`, and that is the only place alignment runs. `align()` probably builds an image `Matrix` from the current drawable's size. If no drawable is set yet, or the image is replaced afterwards, the matrix is stale or never computed. So a caller that sets the align type in XML or at setup and loads the image later gets the wrong placement.

I'll override `setImageDrawable` and `setImageURI`. Each calls super and then `align()`, so the matrix is recomputed against the new drawable. `setImageResource` and `setImageBitmap` are worth a look. The bitmap path probably goes through `setImageDrawable`, but the resource path may not.

`setImageDrawable` can run from the superclass constructor before `alignType` is assigned. `align()` must therefore tolerate a null align type and a null drawable. I need to check this, since I'm not confirming it here.

A test should set the align type first, then the image, and assert that the image matrix matches the alignment. It should also cover a null drawable without a crash.